After a successful login, the callback stores the server response in the application's push configuration as an audio-frame object. That is the wrong type: the data is room/push address information. The push configuration should hold that address data so later streaming code gets a usable value.

Right now `LoginCallback.onDataResult` casts the incoming `data` to `AudioFrame` and passes it to `HGRecApplication.setPushConfig`. It then creates an `AccountPresenterImpl` and calls `loginHttp(request)`. The push configuration describes where to push the stream, so typing it as an audio frame is probably wrong. If the object coming back is actually a `RoomAddress`, the cast would fail at runtime. The application already keeps a `RoomAddress room` field, which suggests `RoomAddress` is the natural type for `pushConfig` too.

I am retyping the field together with its setter and getter in `HGRecApplication`, rather than adding a second field. After that, every caller has to match. That means the cast and the import here, the same change in `SplashConnectCallback`, and a check of any reader of `getPushConfig`. Everything after the cast stays as it is. A test should feed a `RoomAddress` through `onDataResult` and assert that `getPushConfig` returns that same instance and that `hasPushConfig`-style checks report true.